The test/demo screen tests carry tracking codes in their names and class comment: "J85-J87" in the Javadoc, and prefixes like j85_ and j86_ on the methods. These codes tell a reader nothing about what is being tested. They also tie the names to a numbering scheme that goes stale whenever tests are added or moved. The names should describe only the behaviour checked, so reports read cleanly and no number has to be kept in sync.

The class comment reads "J85-J87: the test/demo screens, opened by class name as a deep link would." Each of the three tests starts its name with a matching code: j85_jyhTestShowsTheDefaultLoginConfig, j86_jyhRefreshTestLoadsUnderItsTitle and j87_listDemoShowsRecommendedProducts. The part after the prefix already says what the test checks, so the prefix adds only an index. It also forces snake-plus-camel naming and implies an order that JUnit does not promise anyway. I am dropping the prefixes and starting each name at the descriptive part in lower camel case. The Javadoc becomes "The test/demo screens, opened by class name as a deep link would." I am not renumbering the tests or moving the codes into comments, because nothing in the test bodies uses them.

Only names and the comment change. The launch calls through AppHost with byName(...), the timeouts, the extra subscribe_result_show_page set to 3, and the assertions all stay exactly as they are, so the tests check the same behaviour. The other test classes that extend StartBase probably use the same J-number scheme, so they need the same treatment to keep naming consistent. Anything that selects tests by the old method names, such as a CI filter or a docs table, still needs a look. No new test is needed; the existing three should simply pass under their new names.